The locations screen fragment is out of step with the reorganised locations code. Its layout binding, its state observers and the view model's LiveData it listens to have all moved or been renamed. The toolbar it resets after a refresh now sits on a different included layout. As a result the fragment no longer lines up with the current binding class or the locations observers. It needs to inflate, bind its view model, observe filter count, detail state and view state, and reset the toolbar on completion against the current structure, so the locations screen builds and behaves as before.

Today the fragment inflates through the static `FragmentLocationsBinding.inflate` and assigns `binding.viewModel` as a Kotlin property. It observes `filterCount`, `detailStateData` and `viewStateData`, using `FilterCountObserver`, `DetailStateObserver` and `ViewStateObserver` from the `app.locations` package. In `onComplete` it reaches the toolbar through `binding.primaryHeader.locationToolbar`. The locations binding hierarchy now runs through `LocationsFragmentBinding3`, and `LocationsFragmentBinding4` extends it with an explicit `setViewModel` and `setVariable`, and binds the inherited `urlLinkBinding`. The observers also appear to live under `app.locations.di`, so every one of those references is stale.

I'll follow the approach `FeedbackListFragment` now uses. The binding will be inflated through `DataBindingUtil.inflate` with `R.layout.fragment_locations`, so `com.selsanex.crrl.R` needs importing. I'll type the field as `LocationsFragmentBinding3` rather than the concrete generated class, so whatever `DataBindingUtil` returns for that layout is accepted without naming it. The view model will be set through `setViewModel(viewModel)`, which matches the Java setter on the binding. The `binding` field stops being private, probably because the observers in the di package take the fragment and need to reach the binding.

The observers change to `LocationsStateObserver` on `detailState` and `BindingRootObserver` on `viewState`, with `FilterCountObserver` taken from its new package. Those view model property names and observer constructors still need a look on the base and view-model side. The toolbar becomes `binding.urlLinkBinding.toolbar`, and the app-bar expansion and `refreshing` update stay as they are. One risk is that `DataBindingUtil` hands back something not assignable to `LocationsFragmentBinding3`, which would fail at the cast rather than at compile time. A test should inflate the fragment and check the bound view model and lifecycle owner. It should also check that `onComplete` expands the app bar, sets refreshing to true and resets the included toolbar, and that emissions on `detailState` and `viewState` reach their observers.